The stop-recording routine that merges and finalizes recorded audio files has several statements that compute a value and throw it away, such as an existence check on the output file and `toString()` calls on caught exceptions. It also has a needless cast when clearing the handler's queued messages. These lines do nothing, draw lint warnings and mislead readers. The routine should read cleanly while behaving exactly as it does today.

In `StopRecordingTask.run`, several statements are pure noise. `output.exists()` is called and its boolean result is ignored before the single-file branch. In the IOException and OutOfMemoryError handlers, `e.toString()` builds a string that is never used before `callback.onError()` fires. On its own, `exists()` has no effect on the file, and `toString()` on an exception is read-only. So deleting these calls cannot change what happens on disk or what the callback receives. `onError()` takes no arguments, so nothing downstream expected that string. Separately, `recorder.handler.removeCallbacksAndMessages((Object)null)` casts a null literal to Object. The method accepts an Object token, so a plain `null` resolves to the same call.

I'm deleting rather than "fixing" them, for example by logging the exception text or acting on the `exists()` result. Either of those would add new behaviour, and this is meant only as cleanup. The control flow around them stays untouched: the callback null checks, the nested try blocks and the `break merge` in the OutOfMemoryError path. No other file needs edits. A test should confirm that merging one or several recorded paths still produces the output file. It should also check that an IOException during merge still invokes `onError` exactly once, and that after stopping, the handler is cleared and set to null.